The pointer-input coroutine in SegmentTask, and the code around it, refers to its receiver and to a shared helper by unclear names: the scope is typed as `rm2` and the pointer-id comparison goes through `q01`. Nobody reading it can tell that the receiver is the scope used to await pointer events, or where the comparison lives. Other files declare the same concepts under readable names, so the project is inconsistent. The wanted result is that every reference reads as what it is, with the same names used everywhere. Gesture and suspension behaviour must stay exactly as it is now.

SegmentTask is a suspend lambda that switches on `kind`. Each branch takes the pointer scope out of `savedValue` and drives a small state machine on `label`. Label 0 stores the scope and suspends. Later labels cast `savedValue` back and call `Checks.throwOnFailure`. `invoke` casts its first argument to the scope type before dispatching. Today every one of those casts and local declarations says `rm2`. In the loop that looks for the tracked pointer, the id check is `q01.l(item.a, state.pointerId)`. Nothing in the file explains either name. A reader has to infer from usage that `rm2` is the await-pointer-event scope, from calls like `scope.b(initialPass, this)`.

What I want is purely a naming fix. I will use `AwaitPointerEventScope` wherever the scope type appears, and `Checks` wherever `q01` is used. Those are the names PlaybackSegmenter, DragSession and BinarySearch adopt in the same sweep. I am not adding wrappers, typealiases or a shim that keeps the old name alive. An alias would leave two names for one thing, and the inconsistency would come back. A single rename keeps every cast pointing at one declared type.

The important thing is that the casts stay type-correct. `savedValue as AwaitPointerEventScope` only works if the object stored at label 0 really is that type. The same goes for `invoke`, which receives it from the pointer-input machinery. That holds only if the renamed type is the same type the callers pass. It must not be a new interface that they don't implement. Likewise, `scope.b(initialPass, this)` in kinds 4 and 5 must still resolve on the renamed type. `pn2.b(scope, this, 2)` and `ButtonKt.d(scope, this)` must accept it as a parameter. I still need to check those declarations, and `Checks.l`, whose arguments must keep the order they had under `q01`.

Edge cases are about coverage rather than logic. The state machine has several resume paths: labels 1 and 2 in kind 0, the `label != 2` guard in kind 3, and the `else` branch. Each has its own cast. If I miss one, the code either fails to compile or compares against a type that no longer exists. I will rename every occurrence rather than only the ones on the main path. The comments about resuming at label 2, and about kinds 4 and up returning COROUTINE_SUSPENDED, stay accurate because control flow does not change.

Other files have to move with this file, or the build breaks. That includes PlaybackSegmenter's `receiver` cast and its id match, DragSession's extension receiver, and every `q01.` call site. Examples are FileExporter's `l0`, BinarySearch's `a0`, ActionHandler's outline casts, and the icon accessors in PreviewUi. Some of those accessors also get descriptive member names there, such as `checkIcon`, `clearIcon` and `bold`. I should search the project for any remaining `rm2` or `q01` references before I consider this done.

A test should show that behaviour is unchanged. A gesture that begins with a down, then moves and lifts, should still follow only the change whose id matches the first pointer. The tracked change should be null once that pointer is gone. Suspending at label 1 and resuming with a result should keep the same scope instance, with no ClassCastException. Calling `invoke` with a real pointer scope should reach the expected branch for each `kind`. That confirms the runtime object satisfies the new cast.